This helper no longer fits the libraries it plugs into. The character encoder it implements now has a readable interface: the entry point and the context's position, message, codeword buffer, symbol info and data capacity all carry descriptive names, and the look-ahead mode check moved with them. Two other interfaces it implements became generic. The GraphQL operation it describes should also return the user-action and bookmark-flag selection from the regenerated schema, not the old root selection. The helper should build again and produce exactly the same encoded output.

Today SdkHelper implements a long list of interfaces, including K8.b_2, whose single method h takes a K8.c_2 context. In h and its helpers, the context is reached through one-letter members. c.a() is the current character and c.a is the full message. c.b() says whether input remains. c.d is the position as a field, while c.d(char) writes a codeword. c.c is the codeword StringBuilder, while c.c(int) refreshes symbol info. c.f is the symbol info, with capacity in f.b, and c.e is the next encoding mode. The encoder library now uses CharEncoder and EncoderContext with descriptive names, and the look-ahead check lives in EncodingRules.lookAheadTest instead of H4.h_2.N. So the old references no longer resolve.

The fix is a strict rename, because the logic must not change. Each value is encoded into temp. Every three buffered values count as two characters. The loop calls updateSymbolInfo, and on an exact triplet boundary it asks lookAheadTest whether to switch modes, setting newEncoding to 0 and breaking if so. backtrackOneCharacter steps pos back, re-encodes currentChar() into the removed builder and clears symbolInfo. finishEncoding keeps its three cases. When rest is 2 it writes the triplets and then the 0xFE codeword if characters remain. When available is 1 and rest is 1 it does the same and also decrements pos. When rest is 0 it writes 0xFE if space or input remains. Any other case still throws "Unexpected case. Please report!". writeEncodedTriplet keeps the 1600/40/+1 packing and still appends to the codeword buffer.

I could keep the old method name alive with a small bridge that forwards h to a new method. But the old interface is the thing going away, so the class should implement CharEncoder directly and override encode. I also want to rename the backtracking KDoc mentions of c.d and c.a() so the comments match the code.

Two interfaces are now generic. Jf.e_2 needs type arguments, and since this helper is a catch-all and I cannot see a narrower contract from here, Any? for both is the least committal choice. c4.a_2 becomes a star projection on j(), which only throws anyway. Both still need checking against the generic bounds in those libraries.

On the GraphQL side, a() still builds an i4.m named "data" with null arguments and empty lists. It now uses DataRootType.type and BookmarkFlagFields.userActionFields, and f() returns UserActionAdapter.obj() in place of DataAdapter.obj(). This means the generated types and adapter probably have to exist in the schema and graphql2 packages. I also need to check that callers of the old root selection are updated elsewhere.

Tests should pin down the encoded bytes, not just compilation. The triplet 3,3,3 must still produce 19 and 60. Inputs whose buffer ends with rest 2, rest 1 with one codeword available, and rest 0 should each end with the expected 0xFE handling and final position. A mode switch on a triplet boundary should leave newEncoding at 0. For the operation, a test should check that a() keeps the name "data", uses the new root type and user-action selections, and that f() returns the user-action adapter.